The small animation helper inside AudioStartFirstActivity exposes its only action under the unclear name start2, and every call site in the intro sequence uses it: icon, overlay, text, subtitle, fade and logo. The "2" suggests a second variant, yet there is no first one. That misleads readers and clashes with the Animation and ViewPropertyAnimator calls nearby, which use plain start. The method should be called start, with behaviour unchanged, so the intro animation code reads consistently.

The inner helper pairs a view with an Animation. Its start2 method only calls view.startAnimation(animation). The activity uses it in several places. In one posted Runnable it resets alpha and starts the icon, overlay and text animators. Two delayed runnables, at 250 and 500, start the subtitle and fade animators, each behind a null check on the view and animator. A later runnable starts the logo, and a separate path starts iconAnimator early, next to thirdFrameAnimation.start() and the fadingView animate() chain. Nothing explains the "2" suffix, and no other start method exists on the helper to set it apart from.

I'm renaming the method to start and updating every caller in this file. The new name matches the frame animation and ViewPropertyAnimator calls around it. I thought about adding start as an alias and keeping start2, but a second name would keep the confusion and leave dead surface. The helper is scoped to this activity, so probably nothing outside it calls start2. A project-wide search still needs to confirm that before I drop the old name.

Behaviour must not change. Delays, visibility changes, alpha resets and null guards stay as they are, since only the method name differs. The check that returns view == null || animation == null is untouched. A compile of the module catches any missed call site. A quick run of the intro screen should show the same staggered appearance of icon, overlay, text, subtitle, fade and logo.